When a card moves out of a deck and zooms in to its target, the settings prepared for that move are ignored: the card still blinks when it enters its slot, and it does not switch to the chosen face once the move finishes. The deck should also keep track of its own move back into its slot so other parts of the class can check on it or act on it afterwards.

In the zoom-in path, I build a modifier `modf` that turns off blink-on-slot-in and, when `m_IdFace` is set, asks for that face at 100% done. But the `ActionMZR` wrapped in the `DelayableAction` is built from only the target box and `GlobalSettings.SPEED_MOVE_TO`. Nothing hands `modf` to the action, so the work done to set it up is wasted. The fix is to use the `ActionMZR` constructor that takes a modifier and pass `modf` in. Changing `modf` after the action is built would not help, because the action never holds a reference to it.

Separately, when the deck goes back to its slot, the `ActionMZR` that moves it to `toBox` is a local variable, lost once it is queued. I'll keep it in the member `m_MZR` so other code in the class can probably query or stop that move. I still need to confirm that field is declared and see where it is read. Tests should check three things: no blink on slot-in, the face changes to `m_IdFace` at the end (and stays put when `m_IdFace` is null), and `m_MZR` refers to the queued put-back move.